The notification receivers for pausing and resuming look up VolumeService, PauseReceiver and MainActivity by string name at runtime. Each lookup has a try/catch that turns a missing class into an error. The same pattern appears elsewhere in the app. This is verbose and hides renames from the compiler, so a moved or renamed class only fails at runtime. Component references should be checked at compile time, and the code should be easier to read.

In ResumeReceiver, starting VolumeService and rebuilding the notification both resolve classes with Class.forName on fully qualified string names. Each lookup wraps ClassNotFoundException in a NoClassDefFoundError. All three targets are VolumeService, PauseReceiver and MainActivity. They sit in the same package as the receiver, so a class literal names them directly. The compiler then checks them, and refactoring tools follow renames. With literals the try/catch blocks can never fire, so they go away. The cls and cls2 locals go too.

Behaviour should not change. The Intent constructor receives the same Class object, so the broadcast and activity PendingIntents resolve to the same components. The request codes stay as they are, and so do FLAG_CANCEL_CURRENT and the isRunning/isPaused handling. Nothing else in the intent is touched, so I don't expect PendingIntent matching to shift. For consistency I'm applying the same rewrite in PauseReceiver, ModeTwo and MainActivity. In ModeTwo, the try that wraps the `else if` body becomes a plain block. A test should check that tapping Pause or Resume still starts or stops VolumeService and swaps the notification action. Because the targets now resolve at compile time, the build alone confirms they exist.